On the home screen, pulling down on the swipe-refresh layout does nothing: the banners and category tabs are not reloaded, and the spinner has no handler to stop it. Pulling should reload the home data without showing the full loading indicator, then hide the spinner. Tests should be able to simulate a real pull the same way in every activity test.

Today the collection activity test triggers a refresh by reflecting into SwipeRefreshLayout's private mListener field and calling onRefresh directly. That skips what a finger does first, which is putting the layout into the refreshing state. So a test cannot check that the spinner later clears. The home activity test needs the same simulated pull, so I am moving the helper into AppTest as pull(layout). It sets isRefreshing to true, then invokes the listener. The collection test becomes a single call to it, and its assertion that the list drops back to 30 posts stays as it is.

On the home screen, the refresh listener calls getHomeData(false), probably so that pbLoading stays hidden. The homeData observer resets isRefreshing. The new home test should pin this down. It should check three things: the pager gets a fresh adapter that still has 3 pages, the spinner is cleared, and loading never reports true during the pull.